On the sale and customer order screens, automatic amount-based discounts stick after they no longer apply. When a document's total falls into a discount tier, the tier percent is shown. If lines then change so the total leaves every tier, the screen keeps showing the last tier's percent instead of going back to the base discount. The discount should follow the current total: a tier percent while the total sits in a tier, and the base discount otherwise. Setting the discount to 0 by hand while any discount was showing should still turn automatic discounts off.

Today `setAutomaticSales` first writes `mGlobalDiscount` into `discountTxt`'s text and tag. It then scans the tiers. On the first row where the sum is greater than `amoutFrom` and at most `amoutTo`, checked against the pay type when that applies, it shows that percent and also assigns it to `mGlobalDiscount`. That assignment is the cause of the bug. The field is supposed to be the base discount, but after one match it holds the tier percent. The next call starts from that value. If no tier matches, the stale tier percent stays on screen and keeps feeding the totals.

The fix is to stop writing `mGlobalDiscount` inside the tier loop, in both branches, so tiers only change the displayed text and tag. The field then holds only the base. It is set from its starting value and, later, by the settings dialog callback, which still assigns `pDiscount` to it. I'll update the field's doc comment and the comment at the top of `setAutomaticSales`. The fallback now means the base percent, not the last applied one.

That breaks one dependency. The dialog callback turns on `stopAutoSales` when the user picks 0 and `mGlobalDiscount > 0`. With the field no longer taking tier values, that test would miss the case where only a tier discount was showing, and auto tiers would come back on the next recompute. The value that matters is what the user saw when they opened the dialog, which is `discountTxt`'s tag. The callback rewrites the header tags, so I'll read the tag in `getUtils_Click` before opening the dialog, pass that same value in as the dialog's starting discount, and compare against it in the callback. Reading the tag inside the callback could already reflect the new choice, so that doesn't work. The same pattern exists in `CustomerOrderActivity`: the same field overwrite, the same `stopAutoSales` check, and a doc comment describing the overwrite. It needs the identical change there.

Tests should pin the regression on both screens. With sales syncing and the `sales` parameter on, I add products to a document so the total lands in the lowest tier, and check that "2.0 %" is shown. Then I change the lines so the total leaves every tier, by a larger amount on the order screen or a line action on the sale screen. The discount should read "0.0 %", which is the base. It would also be worth checking that picking 0 in the dialog while only a tier percent shows still stops automatic sales.